The Survivant world type should be open sea dotted with islands, but land hardly ever appears: the island biome's terrain only rises above sea level where the noise peaks very high, so most areas are water. I want islands to show up often enough that a player starting a world, or a check over a small block of chunks, finds both sea and land, still driven by the seed. The chunk generator should also build cleanly against the generator interface the project compiles with now.

Right now getHeight computes sea level plus 24 times the biome's base height plus four times its variation multiplied by noise in [-1, 1]. With the island biome's -0.5 base and 0.2 variation, the bracket only turns positive once the noise passes 0.625, which is a thin slice of the noise range. That is why land is so rare. I'll double the variation multiplier to eight, so the bracket is -0.5 + 1.6·noise and land starts above 0.3125. I prefer this to changing the biome's base or variation values, because those are biome properties that other code may read, while the multiplier is local to this generator. The Math.max(1, …) floor still holds the deepest sea floor at y 1, and the deeper troughs from the larger swing are clamped the same way. The doc comment has to state the new factor and threshold.

The generator also carries overrides for structure generation, spawn lists, nearest-structure lookup, structure recreation and the is-inside-structure query. They are all trivial stubs or a delegation to the biome's spawn list, and they probably no longer match methods on the IChunkGenerator interface used in the build, so I'll drop them along with the List and EnumCreatureType imports they needed. I should confirm that nothing relies on the spawn-list delegation.

A test should generate an 8 by 8 chunk area for a fixed seed and assert that every column is the island biome with bedrock at y 0, that both water at y 63 and land occur, that land columns have grass over dirt with stone further down, that the same seed gives identical chunks and that a different seed gives different ones.